The shared widget lifecycle interface uses different, unclear method names across the gift and effect views (start/stop, a()/b(), init/destroy, onStart/onStop), so hosts cannot drive them in one consistent way. I want every widget, including the fly-gift layout, to expose the same Android-style create/destroy/resume/pause hooks.

Today the fly-gift layout does its setup in onStart. That hook checks targetView and room info unless useScreenStart is set. onStop unregisters the controller's events, and onDestroy is empty. Now that the interface settles on onCreate, onDestroy, onResume and onPause, the names have to move by meaning, not by position. Setup becomes onCreate and event unregistration becomes onDestroy. The old empty body becomes onResume, since this view has nothing to do on resume. I keep the bodies as they are and only change the comment so it says onCreate must come after setTargetView/setRoomInfo.

I still need to check that an onPause override exists lower in this file so the class compiles against the renamed interface. Every host that called onStart or onStop on this layout also needs a look, so setup and teardown still happen at the right moments. A test should check that onCreate registers once, that onDestroy unregisters the controller, and that onResume is a no-op.